The app's screens show the default light Material look instead of the app's own dark palette. Text can be hard to read against the app's dark backgrounds and cards, and buttons don't use the app's gold accent. All screens should consistently use the app's dark colours.

Right now MainActivity passes ComposableSingletonsMainActivity.lambda1 straight to setContent, with nothing around it that sets a theme. Every Material component therefore falls back to the default colour scheme. Our Bg and Card colours end up with text coloured for a light theme, and Buttons take the stock primary colour rather than Gold. The simplest fix is to wrap the whole content once at the root. I'll use a MaterialTheme built from darkColorScheme, with primary set to Gold, onPrimary to Bg, background to Bg and surface to Card. I'll put a Surface in colour Bg underneath it, so that the default content colour becomes light text. Restyling each Text or Button one by one would spread the colours across many screens and would be easy to miss.

I am leaving the content lambda as it is, so the screen flow does not change. Tests look for text such as "حسابي", which theming should not affect. The splash setup in the tests is a separate change. AppTest now disables splash_enabled by default, and ShellTest turns it on and waits out its duration before checking for the app. Whether the app's own explicit colours still clash with the new defaults probably needs a quick look on each screen.